The setup-folder step still lists games, checks readiness and refreshes cores through the older game-file and core-registry helpers, while the rest of the launcher has moved to the download tracker, the storage-access helper and the view model's registry. The step should report installed game ids and readiness the way the other screens do, and reload core configuration so the home screens show a consistent picture after setup.

Right now SetupFolderTask lists files through GameFiles.list and passes them to PublishGamesTask. It decides readiness with GameFiles.isReady and, when ready, calls CoreRegistry.reload and pushes the result into CoreState. PublishGamesTask now writes Downloads.downloaded and refreshes the shelves from a list of string ids, so I feed it GameLibraryFiles.listInstalledGameIds mapped to strings. A listing failure still yields an empty list, not an aborted setup. Readiness should come from StorageHelper.hasAccess on the app, which is the same access check the other storage code relies on.

For the core refresh I go through HomeViewModel.registry().loadConfig, passing the API and session.apiBase, instead of keeping a separate CoreState. I bump setupRefresh in the view model state so observers recompose. Both calls stay inside runCatching, so a failure still leaves the returned readiness untouched. When access is missing, neither the config load nor the counter bump runs. A test should pin down three things: a listing failure publishes an empty set, the counter increments only when hasAccess is true, and a loadConfig failure still returns true. The new imports need checking, and Downloads may end up unused here.